The VIP purchase screen works, but a few spots read badly. The status bar check compares the SDK level against a bare number. The tablet check casts the activity to Context for no reason. The layout params in the icon-margin helper sit in a variable whose name says nothing. This is part of a wider tidy-up across nearby share classes. Behaviour must stay exactly the same. The aim is simply code that the next person can read without stopping to decode it.

Right now `applyStatusBarColor` guards `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. The comment above it already says API 21, so the guard works, but a reader has to know that 21 is Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same threshold with the same `>=` bound and says what it means. The orientation code calls `DeviceUtil.isTablet((Context) this)` inside an activity, which is already a Context. The cast adds noise. Dropping it should resolve to the same call, but I'll confirm that `isTablet` has no overload that the cast was picking out.

In `setVipIconTopMargin` the params object is called `ll`, a name that gives nothing away among the other layout names. I'll rename it to `layoutParams` and keep every use intact. That means the cast to `LinearLayout.LayoutParams`, the decor-view height divided by 5 in the owned branch, the 0 in the other branch, and the final `setLayoutParams` call. The note that the height is 0 before the first layout pass still holds, and I'm not touching that.

Nothing here changes behaviour, so there's no new edge case to guard. The related share classes get the same treatment in this pass: renamed locals, redundant `super()` calls removed, inlined returns. For a test, I'd pin that phones still lock to portrait and tablets don't. I'd also check that the icon's top margin is one fifth of the decor height when VIP is owned and zero otherwise. On API 21 and above the VIP status bar color should still apply.